The text screen used for help and about has several layout and scrolling faults. A `<n/>` line break tag does not reliably end its line, so the word after it can land on the wrong line or be split. A picture that wraps makes the line it leaves taller instead of its own line. On screens where the text area's x and y offsets differ, scrolling to the end stops at the wrong place and the wrong lines are skipped when drawing. While loading, the progress bar goes to the wrong graphics target, and each delayed update leaves a thread running. All of this should behave correctly.

The layout loop reads the text token by token and sorts each into a type. Words are type 0 and pictures type 2. Only those two types go through the wrap block, which tests `px + pictWidth` against the right edge of the area and starts a new line. The `<n/>` tag only sets `newLine = true`. It leaves `type` and `pictWidth` as the previous token set them. So whether the break is handled at the tag, and how wide the tag counts as, depends on leftovers. That is probably why the word after a break does not start the next line cleanly. I will give the tag its own type 3 with zero width and let it into the same wrap block, so it ends the line the way a real newline does and draws nothing.

Once a tag can enter the wrap block, the block's check that the current line is not already empty reads `lines.elementAt(lines.size() - 1)`. That throws when `lines` is still empty, for example when the text opens with a break. In that case I fall back to `vertices`, the current line-start entry, which is what the last element would normally be. I still need to check that `vertices` is always set before the loop begins.

Picture height has an ordering bug. `lineHeight` is raised to the image height plus `pictHeight` when the tag is parsed, which is before the wrap decision. If the picture then wraps, the line it left keeps the extra height, and the new line may be too short. I move that update after the wrap block, limited to type 2, so it applies to the line the picture actually lands on. The bounds check on `png` stays where it is, so `images[png]` is valid by then.

`scrollDown` and the visibility checks in paint compare vertical positions with `areaX`. The bottom limit in `scrollDown` becomes `areaX + areaHeight - contentHeight`, and the skip-above and stop-below tests in paint use `areaX` as the top. These only work when the two offsets happen to be equal. All of them should use `areaY`. I will fix the comment in `scrollDown` to match.

Two smaller faults go along with these. In the loading branch, paint hands `graphics` to `ProgressBar` while everything else draws to `g`. With double buffering the bar probably ends up on a different target than the rest of the frame, so it should take `g`. `scheduleDelayed` creates a fresh `Timer` for a single immediate run. A `Timer` keeps its thread alive after the task finishes, so every call leaves a thread behind. Starting a plain `Thread` on the `UpdateTask` runs it once and lets the thread end. That works because a `TimerTask` is a `Runnable`, but I still need to confirm `UpdateTask` doesn't depend on being scheduled, such as calling `cancel`.

For tests, scrolling down repeatedly should stop with `scrollY` exactly at `areaY + areaHeight - contentHeight` and stay there after one more key press. Scrolling up should return to 0. A screen built on "one <n/> two three" should give the word "two " as a whole text entry starting at index 9, placed lower than the entry for "one". That checks that the break ends its line and the next word starts the new one intact.